The pull-to-stretch scroll view feels jumpy. A finger that touches down while the header is still springing back makes it snap to its resting height at once instead of finishing smoothly. A pull that starts at the top also lags, because it is measured from the first move rather than from where the finger went down. Releasing again while a spring-back is still running can leave two animations changing the header height at once. The stretch should follow the finger from touch-down and stay smooth whenever a new touch interrupts it.

Right now `onInterceptTouchEvent` records only `downY` on ACTION_DOWN. The move handling then sets `pulling` and `startY` on the first qualifying move and cancels `animator` there. Any drag distance covered before that move is lost, so the header starts stretching late. Worse, the running spring-back is cancelled as soon as a finger moves at all. Then, whenever `distance` is not positive, a `stretched` view is reset to `dampHeight` right away, even when the distance is exactly zero. A tap or a small sideways wobble during the spring-back therefore makes the header jump. `springBack` also starts a new `ValueAnimator` without stopping the previous one, so two animators can drive `setDampHeight` at the same time.

My plan is to set `startY` on ACTION_DOWN and set `pulling` to whether `scrollY == 0`, so a touch that begins at the top pulls from its down point. I will cancel `animator` only where the finger actually takes over: when `distance > 0`, or when it is pushed back above the start. In that second case `pulling` is cleared and a `stretched` view is reset, and the reset moves inside the `distance < 0` branch so that zero distance no longer snaps. `springBack` will cancel any existing animator before it builds a new one. Tests should check three things. A touch with no vertical movement during a spring-back lets the animation finish. A pull that begins at the top grows by half the distance measured from the down point. Two quick releases leave only one animator changing the height.